The player error listener reads the "showPop" remote flag through its own remote-config singleton and opens the bug-hunter dialog through a generic helper call. Other screens already read remote flags through the shared recorder utility. Bring this listener in line so every remote switch and the dialog entry point go through one consistent path.

Right now PlayerErrorListener puts the view into the ERROR state. If RemoteConfig.getInstance().getBoolean("showPop") is true, and the popup has not been shown and is not showing, it calls BugHunterHelper.show with a BugHunterWrapper for "player" and marks the error as intercepted. The remote lookup goes through a separate config.RemoteConfig entry point instead of RRemoteConfigUtil, which is becoming the single place for remote flags. VideosFragment and MainActivity are moving to RRemoteConfigUtil.getBoolean as well. That getBoolean reads FirebaseRemoteConfig directly, so the flag's value should be unchanged.

I'll swap the import and the call. I'll also use BugHunterHelper.showBugHunterDialog, which is probably the name callers should use now; I need to confirm it exists with the same signature. The gating conditions and isIntercept stay as they are. A test should pin down two things: with "showPop" true and the popup neither shown nor showing, the dialog opens and the error counts as intercepted, and with the flag false nothing is shown.